The shared dialog click handler still points at older types and calls that the rest of the app has moved away from. Several dialog choices no longer line up with the current core classes: opening an idea, posting a queued action, reporting a link, picking an audio output in a call, admitting a waiting guest to an org meeting, adding an SOS contact, sending selected users, and importing a vault file. Each choice should work with today's models and screens. Admitting a guest should show a result and refresh the meeting. An imported vault file should be uploaded under a sensible name.

`DialogClickHandler3` is one `onClick` that switches on a case number and casts `this.first` and the stored object to whatever that case expects. Many of those casts and calls name types that the surrounding code no longer uses. Case 5 casts to `IdeaItem`. Case 12 casts the device's `first` to `BluetoothDeviceInfo` and calls `switchAudioDevice`. Case 14 takes an `ApiClient` and builds `CategoryItem` pairs with `InviteItem.id`. Case 16 reads `ParticipantRef.userId`. Case 17 iterates `SelectableItem.id`. The default case calls `importUri(uri, null)`. Other handlers such as `CallbackHandler` and `PokeResponseListener` are moving to `OrgApiClient`, `Pair2` and the newer models in the same way, so this file has to follow.

For most cases the fix is mechanical. I swap each cast to the current model and read the field that model exposes. Ideas become `IdeaRow`. Audio devices become `AudioRoute`, passed to `setAudioRoute`. Participants become `FriendEntry`. Selected users become `UserInfo2` and are read by `userId`. Case 10 posts the `PendingAction` on `ActivityHolder.mainHandler` instead of going through `ReportDispatcher`. The link report in the `melden` request keeps its URL, header and form, and only its callback becomes `FamilyFetchCallback(applicationContext, 1)`. The null checks stay as they are. A missing `AudioRoute` still asks for `BLUETOOTH_CONNECT`, and a null client in case 14 still fails.

Case 14 needs real thought. The old code handed a `ResponseHandler2` to `post`. The org client now sends meeting actions through `postMeetings` with `Pair2` params. The waiting-guest picker on the core screen already sends the same admit request, so I send the same fields here: action `admit`, the meeting id and the invite id taken from `WaitingInvite.inviteId`. For the answer, I don't write a new handler. I pass the result to `runOnUi` with `ActionLambda2` kind 23, which shows a banner, and hand it a reload action that calls `fetchMeetingInfo`. The banner then matches the core screen and the meeting refreshes. I still need to confirm that kind 23 runs the reload only on success, as I intend.

In case 16 I keep the guard exactly as it is: a positive id, not already present, and fewer than 10 contacts. I change the append to `ListUtils2.plus(current, Collections.singletonList(id))`, so the new id goes after the existing ones. I should check that `plus` with two lists keeps that order, and that `java.util.Collections` and `VoidValue` are imported in this file.

The vault default case now calls `uploadFile`, which needs a display name. The old call passed null. I take `uri.getLastPathSegment()` and fall back to `"file"` when it is null or empty. Content URIs often end in an opaque id rather than a real filename, so the name can look odd. That is acceptable for now, but it is worth noting.

Tests should pin down the following. Case 14 sends exactly those three params, shows the banner, and reloads the meeting after a successful admit. Case 16 appends to the end and leaves the list unchanged for a duplicate id, a non-positive id, or a full list of 10. Case 12 requests the permission when the route is missing and switches routes when it is present. The vault case uses the last path segment and falls back to `"file"` when there is none.